The profile screen's dialog click handler takes its dialog parameter as an unclear type, `b_2`, imported from the material bottomsheet package. It should use the readable `BottomSheetDialogFragment` type, consistent with the base activity and fragment listeners, so the code is understandable and matches the shared dialog callback signature.

In ProfileActivity, `onClick` overrides the dialog listener callback with `dialog: b_2`, and `b_2` comes from an import in `com.google.android.material.bottomsheet`. What that name refers to is unclear. The base activity and base fragment are moving their `onClick` to `ConfirmationDialog.OnButtonClickListener` with a `BottomSheetDialogFragment` parameter, so this override has to carry the same parameter type or it no longer matches. The body stays the same: `BUTTON_POSITIVE` calls `viewModel.logout()`. As the doc comment notes, this override receives clicks from every dialog the activity shows, not only the logout confirmation.

The fix is to swap both the import and the parameter type to `BottomSheetDialogFragment`. That is less risky than keeping `b_2` as an alias. The other listeners being touched, including both search activities and the second profile activity, get the same swap. Other places that still implement the old listener probably need a look too. A test should check that a positive click still triggers logout and that other buttons do not.